When a gateway reports a sub-device during Zigbee sub-device search, and the cloud refuses to fetch it with a numeric error code, the search page shows nothing. The main case is the gateway having reached its sub-device limit. The failure is swallowed silently and the user sits on a search screen with no idea why nothing is being added.

A numeric refusal should reach the search page, so its status shows the "current sub-devices over the limit" message. A device the cloud simply doesn't know should still be passed over quietly, with the search going on to the next reported device.

Today the sub-device run in TuyaGwSubDevActiveManager asks the gateway over MQTT to search. For each device the gateway reports, it fetches the device from the cloud and binds it. The fetch's onError callback does nothing at all. Its comment says it acts as the lightning run does, treating a reported device the cloud can't give as not found so the search goes on. That choice is right for a ghost device. It is wrong for every other failure, because all of them disappear the same way, including a refusal such as the gateway's sub-device limit.

The cause is that onError ignores the error code. What separates the two cases is the form of that code. The text code for a missing device (NOT_FOUND) means "skip this one". A numeric code is a real refusal the user needs to see. So in onError I mean to check whether errorCode is non-null and made up only of digits. If it is, I hand it to builder.getListener().onError with its message. Anything else stays silent.

I could instead forward every error and have the page filter out NOT_FOUND. But the page would then have to know cloud error vocabulary, and the ghost-device behaviour the lightning run already follows would split across two places. Listing each numeric code one by one would be narrower, but every new limit code would then need another edit. Numeric versus text is the simplest line that keeps the existing "passed over" behaviour. I'll widen the header comment of the class to say a numeric refusal is reported.

For edge cases, a null code stays silent, as today. After forwarding, the search is not stopped or torn down from this callback, so whether the page keeps listening after an error is up to the listener. The search page probably already maps code "7" to the over-limit string, because the test expects R.string.current_sub_devices_over_the_limit in search.status. That mapping still needs a look, and if it is missing it is a second place to change.

On the test side, the existing test for the ghost device builds a lot of setup: a Zigbee gateway with protocolAttribute 2, the ZIGSUB category, the home screen, the entrance, the category list, the device chooser, and waiting for the protocol 26 MQTT request to the gateway. I'll pull that into a private openSearch(home, gateway) that returns the SubDeviceConfigSearchActivity. The ghost test can then use it unchanged in meaning, with the gateway id passed in instead of hard-coded.

The new test opens a search on a fresh gateway, sg-gw-3. It registers tuya.m.device.get to throw a CloudStore.ApiError with code "7" and a limit message, then publishes a protocol 26 report of sg-sub-3 from that gateway. It waits until search.status reads the over-limit string and asserts it. That pins the path from cloud refusal through the manager's listener to the visible page. Together with the ghost-device test, unchanged in meaning, it also pins that text codes such as NOT_FOUND are still passed over. The test needs imports of CloudStore and the auto UI R.